Signing out from the account screen ends the session locally, but the service is probably never told. The sign-out call first refreshes the session on the IO dispatcher, and that path fails. Sign Out should also end the session on the service.

Today `AccountApi.request` passes a `RemoteRequestJob` to `withContext(Dispatchers.IO, ...)` by casting it to a `suspend CoroutineScope.() -> ApiResponse`. When the caller is already on IO, as the session refresh during sign-out is, kotlinx starts the block undispatched. It then invokes the block as a two-argument function of its own scope, and the job is not shaped that way, so that path likely breaks. The sign-out request to the service then probably never goes out. A dispatched call happens to work, which would explain why only this path fails.

I'll stop handing the job to `withContext` as the block. Instead I'll wrap it in a real lambda that runs the job's body by calling `q(kotlin.Unit)` and casts the result to `ApiResponse`. The `CoroutineScope` import is then unused. The test should pin down that after Sign Out the local state is signed out, the form isn't busy, and the fake server's `access` record is empty, meaning the session was ended server-side too.